The level scenes build their scrolling backgrounds from three sprite fields called tipSpriteA/B/C and a background object called slowMoIndicator. These names say nothing true about what the fields do, so anyone reading a level scene is misled. The fields should be renamed to describe their real role as layered background sprites and a parallax background. Behaviour must not change in any way.

In this level's setup, I create three `h` sprites from ResourceManager.ringTexture and backgroundTexture5 and store them in tipSpriteA, tipSpriteB and tipSpriteC. Then I build an `org.andengine.c.d.a.a` with a last argument of 15, add entries `e(0.0f, …)` and `e(0.4f, …)` to it, and pass it to `this.a(...)` as the scene background. Nothing in this code shows tips or slow motion. The sprites are background layers, two of them with a scroll factor, so "tipSprite" and "slowMoIndicator" are simply wrong names. The fields are declared on TriesGameScene, so I rename them there to backLayerA/B/C and parallaxBackground. Every level scene that uses them, including Level9, 13, 17 and 18 and this one, has to switch to the new names together. Otherwise the build breaks.

This is a rename only. Constructor arguments, factor values, which layer goes into the background and which one is only created stay exactly as they are. In this level backLayerC is still created but never added, as before. A local variable or a subclass would add structure I don't need, since the fields are shared across all levels. I also have to check that no other file still uses the old names, for example a reset or dispose path in the base class. There is no test that can catch a change in behaviour here. What matters is a clean build and the backgrounds scrolling in each level as they did before.